The exam schedule setup screen is full of redundant casts on view lookups: every `findViewById` result is wrapped in an explicit `(EditText)`, `(Spinner)`, `(Button)`, `(ListView)` or `(TextView)` cast. This happens both when the activity binds its widgets and when the code reads the row views of the schedule list for printing and saving. The IDE flags each of these as redundant, and they clutter code that other setup screens are already being tidied in. Please clean these up so the lookups read plainly, with no change to how the screen behaves.

In `onCreate`, `ExamScheduleSetupActivity` binds nine fields with explicitly cast `findViewById` calls: `acadYear`, `classId`, `className`, `examId`, `examName`, `btnSave`, `btnPrint`, `btnClose` and `examScheduleList`. Two other methods loop over `examScheduleList` and use `getViewByPosition` to get each row. One builds the HTML table into `ExamScheduleSetupActivity.tbl`. The other runs inside a handler that sets `length` and then walks every row. Each row view is queried for `subjectName`, `examDateBs`, `creditHour`, `fullMark` and `passMark`, and the save loop also looks up `subjectId`. Every one of these lookups carries a cast.

The casts come from the old API, where `findViewById` returned a plain `View`. The project now probably compiles against an SDK where `findViewById` is generic, `<T extends View> T`, on both `Activity` and `View`. In that case the declared type of the field or local variable is enough for the compiler to infer `T`, and the casts are redundant. It is worth confirming the compile SDK is 26 or higher before removing them, or the code will stop compiling.

The fix is to drop the cast and let the assignment target supply the type. I considered switching to view binding, since that is what the structure of this code hints at as the bigger cleanup. I'm not doing it: it would touch the layout setup and every field in this activity and the sibling screens. The goal here is a mechanical, behaviour-neutral cleanup, applied the same way across the related setup screens being tidied alongside this one.

Behaviour is unchanged. The generic method still performs an unchecked cast at runtime. If an id were bound to the wrong widget type, the failure would still be a `ClassCastException` at that point. A missing view still gives null, and the existing code dereferences row views like `vi.findViewById(R.id.subjectName)` without checking, exactly as before. I should make sure every assignment target has a concrete declared type. That is true here: the fields are declared as `EditText`, `Spinner`, `Button` and `ListView`, and the locals are declared as `TextView` or `EditText`. A target of `var` or `View` would change the inferred type.

Nothing outside these lookups needs to change in this file. The HTML-building code still uses `subjectName.getWidth()` and `examScheduleList.getWidth()` for its percentages, and the save loop still reads `getText()` from the same widgets. The other setup screens get the same cast removal in parallel, along with some small naming and retry-policy tidy-ups. Those belong to their own files and don't affect this activity.

There is no new logic here to test. The useful check is that the project still builds, and that a smoke run of the exam schedule screen behaves as before. That means loading a class and exam, printing the table, and saving the rows, and it confirms each id still resolves to the declared widget type without a cast failure. A UI test that opens the activity and triggers print and save would catch a type mismatch.